Starting a screen by its simple name works for known screens, but a name outside the program (such as "ContactListActivity") silently opens nothing, so a tap seems dead. Such names should open a blank page instead, so navigation visibly happens and the user can go back.

StartActivityTools already resolves an unknown name to plain Activity through getActivityClass. However, startActivity does not launch anything for that fallback, so the caller stays where it was. The current library test pins exactly that: no next started activity, and Activity.class from the lookup. I want the fallback to be launched like any other screen. I prefer that to throwing or logging because callers treat these names as ordinary navigation, and an empty page matches how screens outside the program are handled elsewhere.

This changes what other tests see. In the board tests, tapping "frame_board_search" now lands on a bare Activity rather than staying on BoardMainActivity. That test has to assert the class is exactly Activity and press back before it continues with the menu. In the app module tests, I drop the blank-page check for "我的待办" and the Activity import it needs, since the library test will cover this behaviour. The library test should assert that starting an unknown name produces a started intent whose component is android.app.Activity.